Two utilities misbehave in edge cases. When a class and one of its ancestors each declare a private field with the same name, `getPrivateFieldValues` with a name filter returns that field's value twice, so the values no longer line up with the requested names. Separately, `GUIDCreate` can repeat an identifier when many are requested quickly. Both need fixing and need tests in the utilities test class.

For the reflection case, the private field names of `Item` and its base `Base` are probably collected so that the shared name `code` appears twice, side by side. With a filter, each occurrence passes `ArrayUtils.contains`. The getter then resolves to `Item.getCode()` both times, so the result gains an extra "item". I want a repeated name to fill only one slot, keyed off the previous entry in `privateFieldNames`. The test builds `Item` with `code` and `size` and expects exactly { "item", 2 } for the filter { "code", "size" }.

For `GUIDCreate`, within one 12-digit time prefix the sequence runs from 1 to 998 and then restarts at `MIN_VALUE`. Calls made within the same 10 ms can therefore hit a number already issued. Instead of restarting, an exhausted sequence should wait by yielding until the prefix changes. The test generates 3000 `EV_GUID_16` identifiers in a tight loop and asserts every one is new, which probably exhausts at least one prefix.